This activity's code is hard to read. Volume keys are registered with bare numbers 16 and 17. The audio helpers have unclear names that don't say what they return. The payment result check compares against a literal -1. The result-handling locals use mixed naming such as a one-letter bundle and a capitalised string. Please tidy this up so the intent is obvious at each spot: use the project's existing named key codes, give the audio helpers descriptive names, and use the platform's named result constant. Behaviour must not change, including the payment success and failure paths.

In onCreate the code maps volume up and down with KeyValue.addKey(16, …) and KeyValue.addKey(17, …). The project already has CustomKey in com.fentedor.util, so I want CustomKey.v_up and CustomKey.v_down here instead of bare numbers. Before I switch, I need to confirm those constants really hold 16 and 17. If they don't, the volume keys would quietly stop mapping. The two audio helpers, voiceinitAudioManager and voiceinitint, only fetch the AUDIO_SERVICE and read the STREAM_MUSIC volume. Each can become a one-line method with a name that says what it returns, such as getAudioManager and getMusicVolume. The temporary locals add nothing.

These helpers are public, so renaming them breaks any caller that still uses the old names. I have to search the project for voiceinitAudioManager and voiceinitint before renaming. If callers exist, I either update them too or keep the old names as thin delegates. I also considered keeping the old names and only shortening the bodies. That leaves the confusing names in place, which is the main complaint.

In onActivityResult, case 0 checks resultCode == -1. Activity.RESULT_OK is -1, so using the constant reads better and keeps the same condition. The bundle local b becomes extras, and Out_trade_no becomes outTradeNo. The extra keys "back" and "Out_trade_no" must stay exactly as they are, because the pay activity writes them, and the log tags stay unchanged too. The branch on back == 1 that calls DangBeiPay's success callback is untouched. The existing assumption that data and its extras are non-null also stays as it is, since this is a readability pass only.

A test should check three things. Volume up and down still map to KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The music-volume helper returns the STREAM_MUSIC level. A result of RESULT_OK with back equal to 1 still reaches the success callback.